In the Twitter feed screen, the connectivity service is looked up with the raw string "connectivity", not the framework's named constant. Lint flags this, and a mistyped literal would fail silently. The lookup should use the named constant, with behaviour left unchanged.

Right now setupWebView calls getActivity().getSystemService("connectivity") twice. The first call is a null guard that returns early. The second casts the result to ConnectivityManager to read getActiveNetworkInfo(). The literal equals Context.CONNECTIVITY_SERVICE, so the code works. Still, getSystemService is annotated to expect one of the service-name constants, which is why lint complains. I'm replacing both literals with Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. I'm keeping the existing guard-then-cast shape instead of restructuring it, because the goal is to replace magic values, not to change how offline handling flows.

The same cleanup is going into other files: the notification priority, SDK version checks and MODE_PRIVATE accessed through the class. So the Twitter fragment should match them. Behaviour is identical because the constant's value is the same string. A test only needs to confirm that the no-network path still loads the offline message and stops the refresh spinner.